When a video can't be loaded on the surface-based player screen, nothing tells the user. The error is only logged and the screen stays blank. Leaving the screen after a failed load can also crash the app. The screen should tell the user the video can't play and should close cleanly.

In MediaSurfaceActivity, the code that sets the data source and calls mPlayer.prepareAsync() catches IOException but only prints the stack trace, so the user sees nothing. I'll show a short Toast with the message "视频无法播放" in that catch block, using MediaSurfaceActivity.this as the context. A toast is enough here. A dialog or finishing the activity would be heavier than needed for a simple "can't play" notice.

The crash comes from onStop. It calls mPlayer.stop() whenever mPlayer is non-null. After a failed data source, or before preparation completes, the player is probably not in a state where stop() is legal, so MediaPlayer throws IllegalStateException. I'll catch and log that exception there and keep the existing null check. Tracking the player state myself would be more invasive. A test should confirm that an unreachable video shows the toast, and that leaving the screen right after a failed load doesn't crash.